When a page is rebuilt from saved data and then loaded, its background is not loaded and stays empty, even though the saved data includes it. Loading a page should always load its background along with its layers, so restored drawings show their full content.

Right now `Page.load` wraps everything in an `items != null` check, loops over `items`, and only loads `background` inside that guard. For a page built from a `Cache.Group`, `items` is probably null, or at least not the list that `addLayer` and `getLayers` use. In that case the whole body is skipped, so the background never gets its `loadItems` call. The background load does not depend on the layers at all, so tying it to that guard is the real bug.

I'll loop over `layers`, the collection the rest of the class works with, and drop the outer guard. The background load then sits on its own `background != null` check and the elapsed-time log always runs. I still need to check that `layers` is initialized in every constructor, because without the guard a null list would throw. A test should build a `Page` from a group that has only a background, call `load`, and assert the background is not empty.